The cattle list screen no longer fits the pool's consumer callback, which now takes a type parameter. The controller's add-image and delete handlers have to receive the whole cattle record rather than a string, so the screen knows exactly which animal was tapped. The document upload handler still receives the document type as text. The proposal, asset, cattle and document fields also need to be read the way the current models expose them. What users see must not change: the same documents, the same scheme-details rule, the same rows and the same fallbacks.

The controller takes three StringConsumer callbacks and a Runnable. It reads the proposal's assets with getter-style calls, picking the first asset named "aadhar_card", "pan_card", "additional" or "scheme_details". Each document click hands on the document type, with null turned into "". A "scheme_details" document goes at position 0 of the additional list only when the proposal has hypothecated equal to true and hypothicationType equal to "scheme". Each cattle row is keyed by its id, or by its hash code when the id is null.

The need comes from StringConsumer now being generic. The new CattleItemModel stores listeners typed StringConsumer<CattleInfoDTO> and calls them with the bound cattle itself. My constructor parameters have to match that, so I type onAddImageClicked and onDeleteCattleClicked with CattleInfoDTO, and onUploadDocumentClicked with String. The name StringConsumer no longer says much once it carries a CattleInfoDTO, and why it was kept is unclear. Renaming it would ripple well beyond this file, and other callers such as MobileNumberDialog already use StringConsumer<String>, so I keep the name.

Alongside the typing, I switch the accessors to property form: assets, hypothecated, hypothicationType, id and documentType. The models probably expose these as Kotlin properties now, but getName() on assets stays a method call, and I need to confirm each of these against the model classes. The document click listener's argument probably no longer arrives typed as Document, so I cast it explicitly before reading documentType. That cast throws if anything other than a Document is delivered. It is fine only while DocumentsUploadEpoxyModel hands back the objects it was given, which I still need to check. Whoever constructs the controller has to pass handlers of the new types, and those call sites need a look.

The edge cases stay as they are. The `== true` comparison means a null hypothecated counts as false. A document with a null type still produces "". Two cattle without ids and with equal hashes would still collide on model id, and the existing comment flags that. Tests should check several things. The add-image and delete callbacks receive the same CattleInfoDTO instance that was bound. Tapping an aadhar or pan document passes its type string, and a null type passes "". The scheme-details document appears first in the additional list only when both conditions hold, and is absent when hypothecated is null or the type differs. Missing assets still produce documents with null URLs and false as the fourth argument.